In the Login class, two local arrays have names that say nothing about what they hold. One is the array of country stat values in the country info drawing code, which is paired by index with the label array. The other is the array of backtick-separated fields parsed from each announcement entry. Names like strs1 and arry2 make the drawing loop and the announcement parsing harder to read and review. I want both renamed to say what they contain, with no change in behaviour, so later edits to these routines are less error-prone.

The country info drawing code builds two parallel arrays. `strs` holds the labels and `strs1` holds the matching values from `CountryPanel`: scale, rate with a percent sign, rank, city count, member count, battle, and more. The loop draws `strs[i]` in one colour and then `strs1[i]` right after it, offset by the label's width. Afterwards `y` moves down by `strs1.length * fontHeight`. A comment already warns that the two arrays are paired by index, but the name `strs1` hides which array is the label and which is the value. Renaming it to `values` makes that pairing plain, and I update the comment to match.

In the announcement parsing, each `arry[i]` is split on a backtick into `arry2`. Then indices 0 through 5 fill `annoice_id`, `annoice_show`, `annoice_start`, `annoice_end`, `annoice_title` and `annoice_status`. `arry2` reads like a second copy of `arry` when it is really the fields of one record, so `fields` is the clearer name. I keep `arry`, `lenght` and the `annoice_` arrays as they are. They are either broader in scope or possibly used elsewhere, and renaming them would widen the change beyond these two locals.

This is a pure rename, so the logic must not move. The guard still checks only `fields.length > 0` before reading indices up to 5. A short entry would still throw, exactly as today. That is worth noting for a later fix, but it is out of scope here. Both variables are local to their methods, so no other code in the project should need to change. I still need a quick search to confirm that nothing else in the file shadows or reuses `values` or `fields` in the same scopes, so the new names don't collide.

No new test is really needed beyond compiling. If rendering or parsing checks exist, they should still see the same label/value rows and the same announcement fields as before the rename.